The property windows that open from the device tree have no automated coverage. Nothing checks that each leaf opens the right kind of window, or that its General and Advanced views show the values from the device file as the program formats them. The wanted outcome is a test suite that opens every leaf's window the way the tree does and confirms that those values appear. It should also cover the mouse paths: a double-click, and the popup's Properties item. All property windows, including the large WWAN and Bluetooth PAN ones, must show their full rows.

The test support class already starts the application, runs calls on the event thread with `onEdt`, polls with `waitFor`, presses menu items, and finds a tree leaf by its label alone. That lookup is not enough for a per-leaf property suite. Some labels appear under two groups, so a label-only search can return the wrong node. Nothing finds the window a leaf opens, and nothing reads what that window displays.

I'm adding a two-argument `leaf(group, label)`. It walks the tree root depth-first and matches a leaf whose user object equals the label and whose parent's string equals the group. As with the existing lookup, it returns null when there is no match.

For opening, I call `memeberTree.openPropertyFrame` on the event thread rather than simulating a click for every leaf. The click path goes through `TreeMouseListener`, which needs row bounds and click counts. I'd rather check that path once in a dedicated test than repeat it for every leaf. `open` first hides every showing window other than the main one, then opens the leaf. It then gathers all showing windows, drops the main frame, and returns the window only if exactly one remains. Zero or several windows give null, so a test fails plainly instead of inspecting the wrong frame. `windows(type)` is the general query behind this, and it also lets the click test count `PhysicalDiskFrame` or `MemoryFrame` instances.

Reading content needs a flat, comparable form. `missing` walks the container recursively. It collects each `JLabel`'s text, and for each `JTable` it writes every row as "name | value", with null cells shown as empty. Tables with fewer than two columns are skipped. It does not descend into labels or tables themselves. Windows may fill in after they appear, so it retries through `waitFor` and returns whichever texts are still absent after five seconds. An empty result is the pass condition, and a non-empty one names exactly what is wrong.

Walking every leaf also touches the WWAN and Bluetooth PAN table models. Both copy the base link-protocol rows into a fixed array and then append their own rows, so base rows plus extra rows must fit. I'm raising both from 800 to 1000 rows, probably so that the fuller protocol data fits. Unused rows stay null, and the table reading tolerates that.

The tests should pin down several behaviours:
- A single click opens nothing, while a double-click opens one window.
- A right-click shows the popup, and its Properties item opens the window.
- Opening an already-open leaf again reuses the existing window rather than creating a new one.
- Each leaf opens its expected frame class, and that frame shows the device file's values on General and Advanced.